This event-dispatcher class is tied to an in-house paging layer, a custom disposable container, a custom logger and a LiveData type whose name says nothing. It also implements several ad-SDK, tracker and ExoPlayer callback interfaces that have nothing to do with its UI duties. That makes it hard to read and keeps those dependencies in place. The genre, movie-detail and networks lists should be built with the standard AndroidX paging and LiveData types. Disposables should use RxJava and logging should use the common Android logging library. The unrelated third-party callbacks should be gone. List behaviour and each view model's paging config must stay as they are.

Today, each of the three query branches in the mapping method builds a LiveMediaList by hand. It takes GlobalTaskScope.INSTANCE and wraps TaskExecutors.fetchExecutor and notifyExecutor in ExecutorDispatcher objects. It then layers a SourceFactoryAdapter and a DispatchedSourceFactory over the factory cast to PageSource.Factory. The instanceof DispatchingExecutor checks bind a local and do nothing with it. The comments point out that the fetch and notify dispatchers share a type, so their order in the constructor is not checked by the compiler. The same dozen-plus lines are repeated for the genre, movie and networks cases. They also appear in GenresQueryFunction, QueryFunction and PlayerConfigFunction, which move to the same construction.

The view models these branches read from are moving to standard types at the same time. listPagingConfig and pagingConfig become PagedList.Config, statusLiveData becomes MutableLiveData<String>, and the fragment's disposables becomes a CompositeDisposable. I still need to confirm that in each view model and fragment. The dispatcher has to follow, or it will not compile. For the same reason, the g0_2 and DisposableBag locals change type, and AppLogger.instance.debug in onError becomes Timber.d with the same format string and args. The Snackbar call on the cookie-clearing preference changes from m() to show().

For the paging itself, I'll use LivePagedListBuilder over the factory cast to DataSource.Factory, with the config passed in and setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()), then build(). This drops both the argument-order risk and the dead instanceof checks. I could instead keep a helper that mirrors the old fetch/notify split, but the builder already posts results to the main thread. A helper would just rebuild the layer I'm removing. I'll keep the existing distinction where the genre branch uses listPagingConfig rather than pagingConfig, and only the movie factory receives statusLiveData.

The class also implements ListenerSet.Event, ExtractorsFactory and a handful of ad-SDK and tracker callback interfaces, each except the createExtractors(Uri, Map) variant delegating to target through a cast. None of these relate to the UI callbacks the class exists for. I'll drop them from the implements list, along with their overrides: the a(...) overloads, d(), both createExtractors variants and invoke. Anything that constructs a ViewEventDispatcher and passes it where one of those interfaces is expected will break. I still need to search for such call sites and give them their own small implementations, or remove them if the SDKs are going away.

Edge cases come next. The DataSource.Factory cast only works if GenreListSourceFactory, MovieSourceFactory and MediaDataSourceFactory really extend it. Those files probably change alongside this one, but it needs checking. Otherwise it becomes a ClassCastException at runtime rather than a compile error. The IO executor may differ from whatever TaskExecutors.fetchExecutor was, so thread-sensitive code inside the sources should be looked at. The note that the target's runtime type must match the method still holds: a wrong target type still throws ClassCastException. A few imports such as Executor and PageKeyedDataSource end up unused, which is harmless.

Tests should check that each of the three branches returns a LiveData whose PagedList uses the expected config: listPagingConfig for the genre case and pagingConfig for the movie and network cases. The movie factory should receive the view model's statusLiveData. A new key should produce a fresh factory, and onError should log the throwable's message through the debug logger. A compile-level check that no caller still relies on the removed interfaces would catch the riskiest part.